Uploads to S3 ignore a change to the host address made while the app is running. The endpoint is fixed the first time an upload happens, so later uploads keep going to the old host until the app restarts. Each upload should use the host that is currently configured, just as other network calls do.

Right now startUploading builds an AmazonS3Client only once, the first time mTransferUtility is null. That is also the only moment it calls setEndpoint with UrlBuilder.DEFAULT_HOST.getBaseUrl(). The singleton then keeps that TransferUtility and its client for the life of the process. So if the user changes the host setting, the client still points at whatever address was read first. UrlBuilder probably reads the setting on every call, which is why the rest of the app picks up the change and uploads do not.

I want to keep the client and the utility cached, because rebuilding the TransferUtility on each upload is needless churn. I'll hold the client in a field, mS3Client, and call setEndpoint on it before every upload. Path-style access only has to be set once. One thing to check is whether TransferUtility keeps a reference to the same client instance rather than a copy; if it does, the new endpoint applies to the next upload. Uploads already in flight keep their old target, which is acceptable. A test should do one upload, change the host setting, do a second upload, and check that the second request goes to the new host.